The drymix screens have no tests that drive them the way a user does. A test can log in, but it cannot yet stand in for the user when a tree screen asks which tank to use, or when a date picker asks for a day. So a test cannot check the weight line end to end. It cannot check that the chosen tank is listed and charted, or that the date rules are enforced: the end must not fall before the start, and a span must not be too long. These tests are wanted so that regressions on these screens are caught.

The shared test helper class, Servers, can already log in, wait for a condition, check what a screen shows, and bind a NettyService so that bindService reaches it. What it cannot do is answer the two kinds of questions the drymix screens put to the user. The first is the tree screen that picks a tank, where the result comes back as an Intent. The second is the date picker dialog. Without these, a weight line test stops at the point where the screen calls startActivityForResult or opens a dialog.

For the tree, I want a helper that takes the screen class and the bus IDs. It builds the real activity and reaches the TreeRecyclerAdapter behind busGpsRecyclerView. It then walks getAllNodes and matches each node's bean by its bus ID; the bean may be a DrymixPotinfo or a BusGpsParent. DrymixTreeActivity allows multiple choice, so there I call setChecked. The other tree screens are single choice, so there I call setSingleChoice. The helper then clicks menu_bus_selected, asserts that the screen is finishing, and returns its result intent. I prefer this to building the result Intent by hand in each test. Doing it through the real screen means the extras and their format come from the screen itself, so a change to how the tree packs its result is caught. One edge to note: an ID that matches no node is skipped silently. The test would then fail on the result it gets back rather than inside the helper.

For dates, the helper takes the latest dialog from ShadowDialog. It sets its datePicker to today plus an offset in days using Calendar, then clicks confirmBtn. Using offsets relative to today keeps the tests from depending on a fixed date. This assumes that every date dialog uses those view IDs, which probably holds for the shared date dialog layout but still needs a look.

The new DrymixScreensTest uses both helpers. It checks that picking bus 8001 shows G001 and gives nine list rows and a chart option with the expected value. It also checks the messages "截止时间不能早于开始时间!" and "查询时间段不能超过15天!", for an end ten days back and a start thirty days back. These rely on the demo server data already holding tank 8001.